Inside the audio room, pages that are meant to open in the room open as a separate full web page instead. This affects the halfwebview and pullupposter links, the chest's web items and the input's web items. When the anchor taps his PK button, his PK page does not appear at all. These pages should show as a bottom dialog over the room, so the user stays in the room while reading them. Opening a halfwebview link from inside that page should show the new page in the same place, and no other activity should start.

Today `loadActivityWeb(url)` in AudioShowActivity just calls `openWebPage(url)`, which probably starts a separate web activity. Every in-room entry point that routes through it therefore leaves the room: the halfwebview and pullupposter links, the chest's web items and the input's web items. The PK flow is also thin. When the anchor starts PK, the method that clears `pkHidden` only calls `liveFragment.updatePkState(true, 0)` and never shows the PK page. I need to check what `getPkH5Url()` on the fragment returns at that moment.

I'll route `loadActivityWeb` through `HalfPosterController`, which shows the page as a bottom dialog. It gets the activity plus the `rl_half_poster_top` and `rl_half_poster_bottom` containers, and the page is shown with `show(url, false)`. I create the controller lazily on first use rather than in onCreate, so rooms that never open a page pay nothing. The same instance is reused, so a halfwebview link tapped inside the dialog probably replaces the page in place rather than stacking. Both containers need to exist in the room layout; I should confirm they do. Making `openWebPage` itself show the dialog would be the wrong fix, because other callers probably still want a full page. The PK start then calls `loadActivityWeb(liveFragment.getPkH5Url())`, but only inside the existing `liveFragment != null` guard. On teardown, next to the chest cleanup, the controller is released and nulled so its dialog and web view don't outlive the activity.

A test should have the anchor tap `btn_show_pk` and expect a dialog whose `wv_show_poster_show` web view has loaded `/web/catPk`. Then a `showself://halfwebview/活动/rules.html` link from that web view's client should load `/rules.html` in the dialog. Finally, it should assert that no activity was started.